The field on the game overlay that records whether the HUD views have been built is named as if it were a debug toggle. Anyone reading the setup or teardown code is misled about what it guards. It should carry a name that says it means the HUD has been built.

Right now HudUpdater checks a public boolean on GameOverlay called debugFlag. When the UI is visible and the overlay has a height, it sets the flag and then builds the HUD views once. On exit, teardown runs only while the overlay is still VISIBLE and the flag is set. The flag is never cleared, so the views survive leaving and re-entering the game. The comments already have to explain that debugFlag "marks the HUD as built". That is the sign the name is wrong: it suggests a developer toggle someone could safely flip or remove.

I am renaming it to hudBuilt on GameOverlay and updating the three uses in HudUpdater, including the comment in the build path. I am not changing the behaviour: set once, never cleared, checked in the same two conditions. The compiler will catch any other reference, but I still need to check for reflective or string-based uses. No new test is needed beyond confirming that the build and teardown run exactly as before.